GenericOptionPane and NewBusyIndicatorWindow are general Swing dialog helpers, yet they live in the viewer plugin's screen.common package. Other Swing code in the forecasting product should be able to reuse them without depending on the viewer plugin. The viewer screens must keep working the same way.

This screen imports GenericOptionPane and NewBusyIndicatorWindow from com.ralnoro.analytics.forecasting.plugins.viewer.screen.common, next to genuinely viewer-specific classes such as ScreenProperties, SourceDestinationPanel and GenericTableComponent. The two dialog helpers are probably not tied to the viewer at all. Keeping them there forces any other Swing code that wants a busy indicator or option pane to depend on the plugin. I am moving them to com.ralnoro.analytics.forecasting.swing.common and leaving the viewer-specific classes where they are. I am not adding a thin re-export in the old package. Java has no alias for that, and a duplicate class would let the two copies drift apart.

So every file that imports these two classes needs its import repointed. That includes the action, adapter and other screen classes, not just this one. I still need to check for wildcard imports of screen.common and for same-package uses that had no import. Any class with no import line for them is probably in the old package itself and now needs one. I also need to check whether the moved classes rely on package-private members of screen.common. Behaviour should not change, so the test is a clean compile of the whole viewer plus a smoke check that the option pane and busy window still appear.